On the texture pack detail panel, a pack that is downloaded and selected while the texture manager is disabled shows a stale or wrong action button, because its label and style are left untouched. It should offer "use" in that case so the user can turn it on. Separately, a null entity crashes binding, and exceptions during binding are silently swallowed, which hides problems.

In bindData, the first thing done is entity.getId(), before the entity != null check on the next line, so a null entity throws and the check is pointless. Any exception lands in an empty catch, so nothing is logged. I'll guard the id lookup with a null check on entity so the existing condition handles it, and print the stack trace in the catch so failures are at least visible. Printing keeps the current recovery behaviour and avoids pulling in a logger the class may not use.

The real bug is in the downloadedTextures branch. Today it has three outcomes: not selected gives "use", selected and enabled gives "open" with the status icon, and selected but disabled falls through and leaves statusIcon and the download button as they were. Since these views are probably reused across binds, that state is stale. I'll fold the disabled case into the "use" path (not selected or not enabled) and make the remaining case a plain else showing "open". Then every downloaded pack sets the button and icon explicitly. A test should check all three combinations of isSelected and isEnabled, especially that selected-but-disabled gets btn_use, the yellow style and a hidden icon, and that a null entity no longer throws.